The gallery screen's interstitial ad code is hard to follow. The ad object, the request builder and the listener callbacks all go by short, unclear names such as j_2, a(), f(), b() and c(int), so a reader cannot tell which call loads, checks, shows or handles a closed or failed ad. I want this screen, and the other screens that use interstitials and banners, to use the standard Google Mobile Ads names (InterstitialAd, AdRequest, AdListener and their usual methods). Ad behaviour must stay exactly as it is, and the code becomes readable and consistent.

When the screen is created, it builds an interstitial object, gives it MyApplication.admobInterstitialId and loads a fresh request. When adCounter is 0, the next button checks a() on that object. If a() is true and stoppedFlag is 0, it calls f(). If stoppedFlag is not 0, it does nothing right away. If a() is false, it calls saveSelection at once. In every case it then registers a listener and returns. Two of the listener's callbacks, b() and c(int), call saveSelection, and the other four are empty. The stoppedFlag Javadoc and the click comment both mention these short names, so a reader has to know what each letter means before the logic makes sense.

These names map directly onto the Mobile Ads API. j_2 is InterstitialAd. d(String) is setAdUnitId. b(request) is loadAd. The d_2.a_2().a() chain is new AdRequest.Builder().build(). a() is isLoaded, f() is show, and c(listener) is setAdListener. On the listener, b() is onAdClosed, c(int) is onAdFailedToLoad, e() is onAdLeftApplication, f() is onAdLoaded, g() is onAdOpened and l() is onAdClicked. I will make it a pure renaming. The branch order and the stoppedFlag check stay the same, and so does the point where the listener is set relative to show. The two comments get reworded to use the real method names so they still describe the code accurately.

I considered routing everything through a wrapper. InterstitialManager is already imported in SelectOptionActivity. It seems to be built around the Facebook interstitial listener, though, and folding AdMob into it would change behaviour along with the names. Using the SDK types directly is the smallest readable step, and it matches the other activities.

The same types are used in several other places, so the renaming has to happen across all of them at once. VideoViewActivity uses the interstitial in showAdAndExit with its own listener. SplashActivity builds the splash ad. SplashAdListener extends the listener base class and overrides the closed and failed callbacks. SelectOptionActivity builds a banner with AdView, AdSize.BANNER and loadAd. SelectEffectActivity checks isLoaded before show and then defers rendering. VideoViewActivity also has player calls with short names, such as w(...), the V field and c.a.d_2.setJzUserAction, which become setUp, thumbImageView and JZVideoPlayer.setJzUserAction. I still need to confirm that the ads and player libraries are declared as build dependencies under those package names. I also need to check that no other class still refers to the old ad types.

The first check is that everything compiles with every listener override matching a real AdListener method. After that, a test with a mocked InterstitialAd should pin down the next button's three paths. When isLoaded is false, saveSelection runs immediately. When isLoaded is true and stoppedFlag is 0, show is called and saveSelection has not run yet. When isLoaded is true and stoppedFlag is 1, neither show nor saveSelection runs. The test should also invoke onAdClosed and onAdFailedToLoad on the registered listener and check that each one calls saveSelection.